In the chord bar, a slot whose chord has an empty root sometimes shows an old chord's root and modifier text. This happens when its view was recycled from a filled slot. Empty slots should show no chord name at all, so the bar does not show chords the user never picked.

In convert, a chord with a non-empty root probably sets the chord_bar_root and chord_bar_mod text and shows chord_bar_remove with a click listener. The empty-root branch only hides chord_bar_remove. Because BaseQuickAdapter recycles its view holders, a holder that last showed a real chord keeps that chord's root and modifier text when it is rebound to an empty item. The class comment already says empty items are bound without the remove button, but the names get through.

I could reset both text views up front before branching. Keeping the clearing inside the else branch mirrors the filled branch and keeps each state's binding in one place. I'll set both texts to the empty string there and update the class doc to match. The shake flag logic further down stays as it is. A test should bind a filled chord, rebind the same holder to an empty-root chord, and assert that the root and mod texts are empty and the remove button is hidden.